The shared view helper class these adapters use is called a_2, and its methods are one-letter names like e, y, t and C. Nobody can tell what a call does without opening the helper. Callers should use descriptive names so adapter code reads plainly and is easier to maintain.

In TimeSlotAdapter, onCreateViewHolder builds its ViewHolder from a_2.e(viewGroup, R.layout.item_golf_time_slots, viewGroup, false). Judging by the layout id and the trailing false, e probably inflates a layout into the parent without attaching it. The same class also provides y, which looks like a text-colour setter, and t and C, which look like they build and set a string. The cause is only naming. So I am renaming the helper class and its methods rather than swapping in direct LayoutInflater calls in each adapter. That keeps every call site's behaviour identical and the edit mechanical. The new names are TextAndViewHelpers, inflate, setTextColor, newStringBuilder and appendAndSetText.

The rename has to reach every importer, including adapters that use the fully qualified android.support.v4.media path, or the build breaks. The separate org.spongycastle a_2 helper is a different class and stays as it is. Nothing changes at runtime, so a successful compile plus the existing adapter behaviour covers it. A test could still pin down that each row layout still inflates.